CallSession2 takes its contextInfo dependency as a plain CoroutineScope. Across the app, the same dependency is meant to be the app's ContextInfoProvider, and ConnectionViewModel and several other classes are switching to it. CallSession2 should accept that provider, so the dependency is wired and typed the same way everywhere. It must stay usable anywhere a coroutine scope is needed.

Right now CallSession2 stores contextInfo as a kotlinx CoroutineScope field and takes one in its constructor. It null-checks contextInfo the same way it checks sessionStore and meetingAvailabilityChecker. Query and scope are not checked. ContextInfoProvider is being made to extend CoroutineScope, with getCoroutineContext defaulting to contextInfo(). That lets me narrow the field and parameter type to ContextInfoProvider. Any code in this class that launches on contextInfo or reads its coroutine context should keep compiling unchanged. I'd rather do that than keep the broad CoroutineScope type and cast at call sites. It also keeps the class in step with LiveSuggestionStore, SuggestedActions, VoiceRegistrar and ConnectionViewModel, which are moving to the same type.

Once no other reference remains, the CoroutineScope import becomes unused and can go. Whatever constructs CallSession2 now has to pass a ContextInfoProvider instead of any scope. SwitchingProvider wraps its SupervisorJob-plus-main-immediate context as one, but the other call sites still need a look. A test should check that a session built with a provider lambda uses that lambda's context as its coroutine context. It should also check that a null provider is still rejected at construction.